The media test setup launches the home screen activity but never shuts it down after each test, so its lifecycle is left running into teardown and possibly into later tests. Setup also fails outright if the glasses never request the media file list within the wait, which makes the suite brittle over a timing detail that is not what the tests check. The wanted outcome is that each test closes the activity cleanly and that setup waits for the file list request without asserting on it.

Right now setUp calls Robolectric.buildActivity(HomeScreenActivity.class).setup().get(), keeps only the activity, and drops the controller. tearDown then calls only GlassesTestSupport.stopApp(glasses). Nothing ever pauses, stops or destroys the activity, so whatever it registers or schedules is probably still live when the link is torn down. That could leak into later tests or cause stray callbacks. To fix this I keep the ActivityController in a field, set home from it, and in tearDown run pause().stop().destroy() before stopApp. That mirrors the setup path and runs the activity's own teardown callbacks. Finishing the activity or leaning on stopApp alone would not go through those callbacks the same way.

Setup also wraps the wait for a MEDIA_FILELIST request in assertTrue. The comment says home asks for the list some time after the glasses' storage state. If that request arrives late, every test in the class fails in setUp and the real failure gets hidden. I'll call settleUntil for up to 8000 without asserting, the same way the btnMedia wait already works, and let the individual tests check what they depend on. The tests should still pass with clean teardown and no leftover activity. Running them one after another should show no interference between them.